Sizing and placement helpers for actors now live in one shared utilities package, and the board view's API was renamed (cell size is now `getSize()`, cell position comes from `toPoint`). `CoordinateHighlight` still uses the old import and old board methods, so it no longer compiles. It needs to catch up so the highlight keeps tracking its cell.

Today `CoordinateHighlight.refresh` takes a board, and if both the image and the coordinate are set, it sizes the image to `board.cellSize()` and places it at `board.cellPosition(coord)` through `ActionUtils`, imported from `com.rensalix.ui.actor`. The shared helper now lives in `com.rensalix.ui.util`. There, `setSize` takes a `Size` and `setPosition` treats the `Point` as the actor's centre. The board views expose `getSize()` where they had a cell-size getter. So I'll point the import at the util package and call `board.getSize()` and `board.toPoint(coord)`. I won't keep old-named shims on the board, because callers elsewhere are moving to the new names anyway.

I'll keep the null guard on `image` and `coord`. What I need to confirm is that `toPoint` returns the cell centre, as the old position did. If it returns a corner, the highlight would sit off by half a cell, since `setPosition` centres the actor on the point. A test should check that after `refresh` the image's centre lands on the cell's centre and its size equals the step size.